Dragging the bottom panel down past the hide point fires the hide listener several times. And if the panel is shown again shortly after being hidden, a delayed hide still runs and makes it disappear. Hiding should happen once, and a show in between should win.

Right now `hide()` posts a delayed runnable that, after `hideSlideDuration`, calls `onHideListener?.onHide()` and sets `visibility = View.GONE` with no further checks. That causes two problems. The touch handler calls `hide()` on every move event once `view.height - view.translationY` falls under `24.toPx()`, so one continuing drag stacks several delayed hides, and the listener fires once per event. Separately, a `show()` that happens inside the delay window gets overridden when the pending runnable runs and sets the view to GONE.

I want to use the existing `isHidden` state rather than cancel the posted runnables. The `Handler()` is created inline and not kept, so cancelling would mean storing it and its callbacks. The fix has two parts. In the touch handler, I skip `hide()` when `isHidden` is already true. Inside the runnable, I only act if `isHidden` is still true when it runs. This relies on `hide()` setting `isHidden` and `show()` clearing it, which I still need to confirm. A test should check that a long drag below the threshold calls `onHide` exactly once, and that `show()` within `hideSlideDuration` keeps the view visible.